The holiday group detail screen's view model no longer builds. It calls Rx helpers, async-state calls and an init step that the shared base libraries do not provide under those names. Please get it compiling against what actually exists. Loading a group's details, editing holidays and saving, including the toast feedback on save, should keep working as before.

HolidayGroupDetailViewModel imports observableToSingle and replaceFirstMatching from basebusiness.result and calls initialize() in init. It runs the detail and holiday loads through executeAsync and the save through executeWithContext(context). None of these resolve. The policy part now has its own base helpers in com.privovio.policy.base. There, observableToSingle is firstOrError, so an empty source fails with NoSuchElementException, and replaceFirstMatching returns a copy with the first match replaced, or the same list if nothing matches. I point the imports there. I don't re-add the helpers to basebusiness, because the sibling view models (PolicyChooseViewModel, for example) are moving the same way.

For the loads I use MvRx's plain execute, which still sets detail/detailRequest and holidayRequest. The save is a Single after observableToSingle, so it takes executeSingleWithToast(context). The list view models use executeObservableWithToast for Observables. That base-view-model pair probably exists, but its signature still needs a look. I drop initialize(). The doc comment says init runs the first load from the id in the initial state, so I need to confirm that observeState actually triggers that fetch. A test should pin down that a new view model loads the detail, that a save updates saveRequest, and that editing a holiday replaces only the first matching entry.